The test helper keeps its own recursive component finder, which duplicates lookup logic the application already has in UIToolKit. Tests should locate Swing components inside dialogs, frames and menus through the application's own toolkit, so there is a single search behaviour to trust and maintain, and the test-only duplicate goes away.

TestSupport.find walks a Component tree depth-first. It returns the first child that is an instance of the requested type, or null if none matches, and it casts through Class.cast so callers get a typed result. answer() uses it to reach the JOptionPane inside a dialog, and the other test classes call it heavily. UIToolKit.getComponents already collects components of a given class from a container. I plan to switch to that and delete find together with its Component and Container imports.

getComponents returns a list of untyped components, so every call site needs an explicit cast and takes get(0). An absence check becomes isEmpty() where find used to be compared with null. Two behaviours differ. First, get(0) throws when nothing matches, where find returned null; in tests a failure there is acceptable. Second, the toolkit probably matches by exact class rather than isInstance, which is why the About panel lookup should ask for JButton instead of AbstractButton. The list renderer isn't a tree we search, so that case reads its first child directly. The answer() path is already exercised by tests that dismiss a dialog.